The presenter fragment base class talks to the nucleus5 presenter library through one-letter names: a(), b, c, d, u(), t(), ParcelFn.a. Nobody can tell from the code what is being read or called, and the comments have to explain it ("effect on b", "the d flag"). The presenter base class and the search client are moving to the library's real names, so this fragment has to follow or it won't line up with them. I want the same lifecycle behaviour written against the library's descriptive API, with comments that make sense on their own.

Today the fragment holds a nucleus5 PresenterLifecycleDelegate and drives it by hand. It builds it from ReflectionPresenterFactory.a(getClass()) and swaps the factory through presenterHolder.a(factory). It reads the presenter with a(), then pokes directly at fields b (the presenter), c (the restored bundle) and d (whether the presenter currently has the view). Lifecycle calls go out as b.b(this), b.u(), b.t() and b.d(bundle). Every one of these is an unclear name. The alongside work on BasePresenter already moves its overrides to onCreate, onDestroy, onTakeView, onDropView and onSave. So the fragment is the remaining place that still speaks the opaque dialect.

I keep the fragment's own lifecycle logic rather than handing onResume, onPause and onDestroy to the delegate's built-in methods, which the code's shape might suggest. The fragment deliberately differs from a plain delegate. The top fragment keeps its presenter past onDestroy, and only other fragments call destroy() and null the reference. On pause, the top fragment also sets skipNextAppear so the next onTakeView suppresses onAppear once. Routing through the delegate's generic methods would probably lose one or both of those. So the job is a rename in place: setPresenterFactory, getPresenter, the presenterFactory, presenter, bundle and presenterHasView fields, takeView, dropView, destroy, save, and fromViewClass. fromViewClass needs an explicit <P> witness to infer the generic type.

Some mappings need care because the old names were overloaded. ParcelFn.a appears twice in one expression. The inner call turns the saved Bundle into bytes and the outer one reads it back, so that becomes unmarshall(marshall(presenterState)). I should confirm the argument and return types match that order. presenterHolder.a() is the getter, and a(factory) is the setter. PresenterStorage's b.get(presenter) reads an id from a map. I'm replacing it with getId(presenter), and I still need to check that getId does the same lookup and returns the same value. Direct field access also assumes those fields are reachable from this package, which needs a look in the library.

Behaviour has to stay exactly as it is. onSaveInstanceState still calls getPresenter() first for its side effect before checking presenter. It still writes "presenter_state" even when empty, and it nests "presenter" and "presenter_id" inside. onCreate still passes a null factory through as null. Restoring still throws IllegalArgumentException with the same message when a presenter already exists. onResume still calls takeView only while presenterHasView is false, then sets it, and onPause clears it after dropView.

Other pieces move with this. BasePresenter's overrides and its comments now refer to onTakeView, onCreate and onDestroy. Its Unit import becomes kotlin.Unit. The search client's types and static accessors change in the same sweep. The comments in this fragment get reworded so they name the presenter and presenterHasView instead of single letters.

A test should pin down the lifecycle contract rather than the names. It should check that takeView runs once across repeated onResume calls and that dropView runs on pause. It should check that the top fragment sets skipNextAppear and keeps its presenter through onDestroy, while a non-top fragment gets destroy() and a null reference. It should do a save and restore round trip through "presenter_state" that preserves the presenter id. Finally, it should check that restoring after a presenter exists throws.